RemoteSingle hard-codes the "OK" result string and the "message" parameter name as inline literals. Related tool classes are also being moved off inline status strings. These should be named once and shared, so that a misspelt duplicate cannot silently break a response or a lookup.

Right now the disconnect handler sets the response result to the literal "OK". handleSendToSite reads the named parameter "message" and replies with error code 3 when it is missing. Both strings are part of the JSON-RPC contract with callers. Scattering such literals is the same problem being cleaned up in ToolImpl, TransmissionStatusImpl and SelfTestInitScenario, so I'll use named constants here too: RESULT_OK and PARAM_MESSAGE. The values must stay exactly "OK" and "message", or existing clients break.

I'll probably declare them in RemoteSingle or ToolBase. Whether ToolBase already has similar constants still needs a look, because I'd rather reuse one than add a duplicate. Other handlers in this class likely use the same literals and should switch over as well. Tests should check that a disconnect returns "OK" and that sending without "message" still gives error 3 "No message given".